The batch execute path in DbProxyService always calls commit on the connection, even when the caller did not ask for a transaction and the connection may be in auto-commit mode. Commit should happen only in transactional mode. Separately, rollback failures currently log the original exception instead of the exception raised by the rollback, which hides the real cause.

In the method that loops over the SQL statements and calls prepareStatement.execute, the code ends with an unconditional connection.commit() before returning 1. The method already has an isTrancication flag (the odd spelling is unclear but it is the existing name), so the commit should be wrapped in a check on that flag. When the flag is false, the connection is probably in auto-commit mode, where an explicit commit is at best redundant and on some drivers throws. That exception would then send us into the rollback branch and return 0 even though the statements succeeded. I would rather guard the commit than drop it, because transactional callers still need it.

Both rollback catch blocks, the one returning 0 and the one around line 416 returning null, catch Exception x but pass e to logger.error. The fix is to log x so the rollback failure itself is recorded. A test should check that the non-transactional path never calls commit, and that a failing rollback logs its own exception.